The click listener no longer compiles: `SectionHost` and `ResultType` have moved out of the `app.*` packages. The field on `ResultType` that carries the originating view is now `owner`, not `target`. The listener needs to build against the relocated types again, and history-entry deletion from the autocomplete field must keep working as before.

Today `ActionClickListener` imports `app.section.SectionHost` and `app.util.ResultType`. In its default branch it casts the tagged object to `ResultType`, reads its `target` field and casts that to `AutoCompleteHistoryTextView`. It then removes the entry at `i1` from `history` and turns the rest into a `LinkedHashSet` for saving. `SectionHost` now lives in `host`, a small interface with `loadTopics()`. `ResultType` now lives in `helpers`, and the field I read is `owner`. So the listener breaks at the imports and at that field access.

The fix is to repoint the two imports and read `owner`. I'll leave the removal-and-save logic untouched, including its duplicate-collapsing, unordered set. Renaming or keeping a `target` alias inside `ResultType` is another option, but the rest of the codebase is moving to the new names, so the call site should follow. Other users of the old packages or field probably need the same update and still need a look. A test should check that clicking delete on a history row removes exactly that entry from the text view's history and saves the remainder.